The engagement request sender no longer matches the models it reads, so the engagement upload path cannot be built. It still asks the device info for a customer group id and a user id, and asks the stored engagement stats for attempt fields under their old names. All four places that build upload requests need to read the current fields. The server-facing behaviour must not change: a blank or missing org id is still dropped, and the retry count and first and last attempt times still go out under the query keys "attempt", "firstattempttime" and "lst".

The sender builds the upload requests in four places. In three of them it passes the device's group id and user id along with the device id or anonymous device id, the exception array and the portal and project ids. It reads the group id from `deviceInfo.customerGroupId`, maps null or blank to null, and reads `deviceInfo?.userId`. In the query-parameter builder, when stats exist, it writes `stats.attempt`, `stats.firstAttemptTime` and `stats.lastAttemptTime` as strings under "attempt", "firstattempttime" and "lst". The `EngagementStats` class now has `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`, and it has no fields under the old names. The device-info type probably now has `zennonixOrgId` and `zennonixUserId` in place of the old pair. I still need to check that type to be sure before I rely on it.

I could add alias getters to the models, but the rest of the engagement code already uses the new names. The sync manager sets `lastAttemptTimestamp` and `firstAttemptTimestamp`, and the stats saver writes `statsJson` and `sessionStartTime`. Aliases would leave two names for one value. Renaming the models back would break those callers. So I point the sender at the new names and change nothing else. I keep the local names `customerGroupId` and `userId` in the v1_1 path, since they only describe what is sent.

The semantics must hold. A null `deviceInfo` still gives null for both ids. A blank org id is still dropped, and that check stays on the renamed field. The stats block still runs only when stats are non-null, and the three query keys keep their exact spelling, so the server contract is unchanged. One thing is different in practice: the sync manager now stamps `lastAttemptTimestamp` with the current time on each retry. Before, it copied the last-attempt time into `lastEngagementRowId`. So "lst" will now carry a real value, which is what the key was meant to hold.

A test should build a request from stats with known `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. It should then assert the "attempt", "firstattempttime" and "lst" values, and assert that the three keys are absent when stats are null. It should also check that a blank `zennonixOrgId` produces a null group id and a non-blank one passes through. Finally, it should check that `zennonixUserId` is forwarded when device info is present and null when it is absent, in both the exception paths and the v1_1 path.